The order list card still loads its car image through the old image-loading options class, the `ImageLoadOptions` type imported from `imageloader`. The sibling widgets are moving to the `image` package's `ImageOptions`. The card should use the same options type and calls as the other widgets. Then the project builds against one image API, and the card still shows the default placeholder while the car image loads.

Today `OrderListInfoWidget` keeps one shared `ImageLoadOptions(1)` field. `initView` gives it `DisplayOptions` sized to the screen and sets `ic_default_pic_text` through `setPlaceholder`. When data is bound, the code sets the image height on the existing layout params, calls `setUrl(img)` and passes the options to `mIvCar.load`. The other widgets here (the affirm product and car lists, the plus-config widget, the share posters) are switching to `image.ImageOptions`. So this card has to follow, or it stays on a type that the others are leaving. The mapping is mechanical: `setRequestCode` takes the drawable, `setLocalPath` takes the image string, and `displayImage` replaces `load`. I keep the `1` constructor argument and the `DisplayOptions` setup as they are.

`setLocalPath` is a misleading name for a remote URL. I still use it so the card matches the sibling call sites. Whether it accepts http URLs still needs a look in `ImageOptions`. The `imageloader.DisplayOptions` import stays, and I should check that `ImageOptions.setDisplayOptions` accepts it. A manual or UI check should confirm that a network car image still renders and that the placeholder shows until it arrives.